Opening the departure date picker and leaving quickly goes wrong. If the user backs out of the date screen within half a second, a calendar is still attached afterwards. If the user leaves the app just after tapping the date field, the delayed attach can run after the state was saved. The calendar should show on return. Backing out early should leave no stray calendar.

CalendarLandingFragment starts an anonymous 500 ms CountDownTimer in onCreateView. The timer keeps no reference. When it finishes it builds a CalendarFragment from the captured dates and adds it to R.id.content_fake with a plain commit(). Nothing stops the timer when the view goes away, so onFinish runs against a view that may already be gone. If the user backs out within 100 ms, the calendar is still attached about half a second later. If the activity is stopped and its state saved before the timer ends, commit() probably throws an IllegalStateException.

I will keep the timer in a field and cancel it in onDestroyView, before calling super. The container belongs to the view, and a rebuilt view starts its own timer. For the case where the state is saved but the view stays, I will switch to commitAllowingStateLoss(). I could instead defer the commit until resume, but that adds state tracking. Losing this transaction is harmless, because a view recreated from saved state starts a fresh timer anyway. I will note that in a comment. Two tests should cover this, each counting CalendarPickerView instances in the decor view. In the first, backing out 100 ms after the click and idling past 500 ms should leave zero calendars. In the second, pausing, stopping and saving state 100 ms in, then restarting, should show exactly one calendar.